The chat record code checks a record's type against bare numbers such as 1, 2, 4, 8 and 9 in many places. Readers have to guess what each number means, and the values can drift apart between files. Each check should say by name which kind of record it means, with no change in behaviour.

In this presenter, the audit-result handler walks the adapter's chat records. A record of type 1 gets its file object's audit status set when its file id equals the event's file id. A record of type 2 with an image record is updated when the thumbnail, large or original transfer id equals that file id. Only the first match is changed. The numbers carry no meaning on their own, and the same literals are repeated in the chat adapter, the big-picture presenter and the image holders.

I will compare against named constants on ChatRecordData instead: TYPE_FILE for 1 and TYPE_IMG for 2. The other files get TYPE_NOTICE, TYPE_VOICE and TYPE_EMOTICON for their types. The constants must keep exactly the old values, because the record types probably come from stored or server data. The null check on the image record and the break after the first match stay as they are. A test should confirm that each constant equals its former literal and that audit updates still reach both file and image records.